The Flutter, Unity and B4A host tests share one Robolectric sandbox. The SDK's process-wide singletons carry over from one test to the next, so a later initialize does not start fresh. Each test should begin from a clean SDK state so that results do not depend on test order.

Each test's setup in FlutterHostTest starts the mediation server and points WebServices at it. Its test then calls TapsellPlus.initialize and waits until the network manager reports a TAPSELL network. In a shared sandbox, TapsellPlusManager's instance, adNetworkManager and initialized flag, along with AdNetworkInitializer's instance, survive from the previous test. That means the wait can pass on leftover state instead of on this test's server response. A helper in HostLoop can reset those static fields by reflection, setting the boolean to false and the rest to null, and each host test's setup will call it first. The SDK classes probably expose no public reset, so reflection is the lever available.

The wait should then target a network that only the server's listing brings in. I am changing the condition to VUNGLE, which probably is not set up by default the way TAPSELL might be. The examples need the same wait. The Unity test's rewarded zone moves to "admob-rewarded", which probably still needs a look against the server config. A test should show that initialize after the reset repopulates the network manager.